The code around the app's animated track colour is hard to read. The boxed colour type, the helper that animates a colour toward a target, and the linear-gradient wrapper all carry short names that say nothing about what they are. That type and those helpers are also used by the settings icons and the track composable, so every reader has to decode them. I want them under descriptive names everywhere they are used, including comments and Java callers. The accent stored under "accent", the animation and the gradient must behave exactly as they do now.

Today AccentColorStore.load keeps the SharedPreferences. When the "accent" key is present, it wraps oq.c of the stored long in an rr and puts it into accentColor; otherwise accentColor is null. hv1.a runs animateColorAsState toward a packed target under a label and exposes the result as State<rr> through a derivedStateOf. vv0 turns a list of rr values into a Brush.linearGradient between two packed offsets. Nothing is broken. The problem is that rr, hv1 and vv0 force readers to rely on the header comment to know what they are.

I am giving each one a name that describes its role: a packed colour, a colour animation and a linear gradient brush. I am not adding typealiases or more comments. Aliases would leave two names for the same thing, and the header comment already tries to explain the short names without helping much at the call sites. I keep the member names a, c, d and brush as they are. Java code reaches them through @JvmField and @JvmStatic, and keeping them limits this to a pure rename. I also leave oq alone in this pass, since it is a single small helper.

Because rr is shared, the rename has to move in step across files. TrackColorComposable casts accentColor.getValue() and the animated state to rr, builds an rr array, and constructs vv0, so all of those references and the comments next to them must change together. The settings icon file mentions rr in its header, and that mention needs updating too. Any other remaining uses of these names in the project still need a search. The unchecked cast inside the animation helper keeps the same shape; only the generic type inside it changes.

A test should show that behaviour is untouched. Load preferences with and without the "accent" key and check that accentColor holds the expected packed value or null. Check that isCustomAccent follows the same key. Check that the gradient built for the track still takes its first stop from baseColor and its second from the animated colour. The build also has to compile the Java callers against the new names.